When Manage Calendars hits an error that needs the full error page, the page stores the error summary, subtitle and description, then just redisplays itself. The user never sees the full-page error. Those errors should show the error page with the stored messages.

Right now forwardToFullErrorPage in ManageCalendarViewBean puts the "errorCalView" flag and the UWCFullPageErrorSummary, UWCFullPageErrorSubTitle and UWCFullPageErrorDescription keys into the page session, then calls forwardTo(). Nothing changes which JSP the view bean renders, so forwardTo() displays the bean's own default URL. That is the Manage Calendars page again, and the error keys go unused. The method's comment even says it "redisplays this page", which is the bug put in words.

The smallest fix is to point the bean's default display URL at ERROR_VIEW_URL before forwardTo(), so the same forward renders the error page. That keeps the page-session values where the error JSP probably reads them. I would rather not forward to some other view bean, because that would lose those attributes. I'll also update the comment. A test should drive Manage Calendars through HTTP into an error and assert that the response is the error page showing the summary, not the calendar list.